On the silver egg-breaking screen, three things go wrong. An item in "any other colour" still shows the background (such as the "small" drawable) left over from an earlier item. Refilling the lucky-gift ticker adds duplicate entries each time. The delayed start of the animation can crash if the handler is already gone when a result arrives. Each item should show only its own styling, the ticker should hold each name once, and late results should not crash the screen.

In the colour branch, the non-matching case only calls setImageDrawable(null) on imgBj, and its comment says outright that a background set for an earlier item stays. Because views get reused across results, a "small" background from a previous item leaks into the next one. I also clear the background with setBackgroundResource(0) so every branch fully resets imgBj. fillView inflates item_flipper views into tvGun but never clears it first. Any second call stacks a new copy of the list on the old one, so I empty tvGun with removeAllViews before the loop.

The result callback posts initAnimation on handler after 500 ms. If handler is null, probably because it is released when the activity is torn down, this throws. I guard the post with a null check. I am not rewriting the flow around lifecycle checks, since the guard is the smallest fix. Tests should check that a non-matching colour leaves no background, that calling fillView twice leaves listname.size() children, and that a result arriving with a null handler does not crash.